In doCreateAggregators, the background executor that loads dummy data into histories is held in a variable named migrator. Nothing is being migrated, so the name misleads readers. It should get a name that says what it is, consistent with the similar aggregator generator code.

Right now doCreateAggregators builds a single-thread background executor named "dummy-data-loader" with a 30-second setting. It stores it in a local called migrator and submits a lambda to it. The lambda gets the history database from BHistoryService, opens a connection and collects histories. None of that is a migration. The name was probably copied from other code and misleads anyone reading this method. BAggregatorGenerator's doCreateAggregators has the same pattern with "test-agg-creator", so I'm renaming both locals to executor to keep them consistent.

This is only a local rename. The thread name, the timeout, the executor factory and the submitted work stay exactly as they are. I'm not pulling the executor into a field or a shared helper. That would change its lifetime, and this change isn't meant to do that. The variable isn't used outside the method, so nothing else needs updating. Behaviour doesn't change, so the existing tests should pass as they are and no new test is needed. A compile check is enough.